Curved motion paths built from SVG-style path data follow the wrong shape. Quadratic segments bend more sharply than a true quadratic curve should. Smooth cubic segments that come after something other than a cubic reflect a stale control point instead of starting from the current point. Paths should trace exactly what the SVG path rules define.

For Q, S and C, the path builder makes eight cubic coordinates and samples them at 16 steps. For Q it puts the quadratic control point in both cubic control slots. That is not how a quadratic maps to a cubic, so the sampled curve is too tight. The correct form puts the first control point two thirds of the way from the start toward the quadratic control point, and the second two thirds of the way from the end point toward it. I write the second one as a[2] + ox + 2*(a[0] - a[2])/3, because the relative offset cancels in the difference.

For S, the code always uses 2*x - lcx, 2*y - lcy. The SVG rules say to reflect only when the previous command was C or S. Otherwise the first control point is the current point. I check that against `last`, upper-casing it so relative c and s also count. I keep the cubic sampling loop as it is. I still need to confirm that lcx and lcy are updated after each segment, and that `last` holds the previous command letter. Tests should check the midpoint of a Q segment against the quadratic formula, and should check that an S after an L starts its first control at the current point.